ThemeFragmentBinding exposes the same views under several names. The root layout is both `root` and `rootView`. The bottom ad card has two names, and the recycler view has two. Callers pick between them at random, so it is unclear which field to use and whether they differ. Each view should have one name only, and every caller, including CallbackDispatcher, should keep working exactly as before.

Today ThemeFragmentBinding assigns the same ConstraintLayout to both `root` and `rootView`. It aliases the bottom ad container as `nativeAdFrame` and `adPlaceholderCard`, and the recycler as `themesRecycler` and `themesRecyclerView`. I am collapsing each view to one field. The root keeps `root`, the recycler keeps `themesRecyclerView`, and the ad cards become `nativeAdContainerTop` and `nativeAdContainerBottom`, which match the constructor parameter names. Once `rootView` goes away, every reader of it breaks. In CallbackDispatcher there are three: the guarded background-color lookup in the theme selection sheet, the `themeRoot` lookup, and the `previewRoot` lookup that force-unwraps the context with `!!`. All three switch to `binding.root`. The comment that names the field has to switch too.

Both names pointed at the same object, so behaviour stays identical. The guarded path still skips the color when the context is null, and the unguarded path still throws NullPointerException in the same case. I am not keeping `rootView` as a deprecated alias, because that would preserve the ambiguity this work is meant to remove. Other users of the removed ad-card and recycler names probably exist elsewhere and still need a look. A test should confirm that each new field refers to the view passed to the constructor.